The group loader calls the request and cache storage services by method names that no longer match what those services expose, so group and member syncing is probably broken at build time. It should call the services' current operations for wiping a user's stored groups, saving a group, clearing a group's cached members and saving a member, while keeping its present sync behaviour unchanged.

CloudLoader fetches all groups from the lesson API and first wipes the current user's stored groups on the request service via deleteByUser. For each group it calls loadRecords, then stores the group with save. loadRecords fetches the member list for the current conversation id, clears that group's cache with deleteByGroup, and saves each member with save. The storage services' API is being renamed across the project. Other callers move to clearUserData, deleteMember and saveAll, so these older names are probably gone. The least risky fix is to point each call at the service's current operation: clearUserData for the user wipe, saveGroup and saveMember for the saves, and deleteMember for the cache clear. Adding forwarding aliases in the services would only keep two names alive.

I need to check that the cache service really has a two-argument deleteMember(conversationId, gid) that clears a whole group. Elsewhere it is called with three arguments, (conversationId, uid, gid), to drop one member. Picking the wrong overload would remove too little. The rest of the logic should stay as it is. A null group list still leaves the user with no stored groups, and a null member list still leaves that group's cache empty. Tests should pin both null cases and confirm that a normal load stores each group with its members.